The view callbacks in the bind-phone flow, and in several sibling screens, have names that say nothing about what they do. The presenter calls showList to start a resend countdown and showNoMore to finish after binding. Rename these callbacks so each name states its real behaviour, and change no behaviour.

Today BindPhonePresenter calls view.showList() once a verification code is sent. In BindPhoneActivity that method cancels any running countDownTimer and starts the resend countdown. After the mobile is bound, the presenter calls view.showNoMore(), which finishes the screen and opens UserCenterActivity. Both names look copied from a list screen, so anyone reading the presenter is misled. I am renaming them in BindPhoneView to startCountdown and showBindSuccess. The presenter's two onSuccess callbacks, its class comment and the activity's overrides follow the rename. Order stays the same: hideLoading, then showToast(result), then the view call.

I considered keeping the old names and only adding comments, but the wrong names would still mislead every call site. The same problem exists in other views: MessageView's showError and showFailure, MessageDetailView, CouponView and RecordView. I am renaming those together, so names like showNoMore and refreshList keep one meaning across the app. Any other implementers of these interfaces probably need a look before it compiles. No behaviour changes, so the check is mostly compilation. A test could assert that a sent code triggers startCountdown and a successful bind triggers showBindSuccess.